In the goods search list, a product whose name is drawn in a custom foreground color passes that color on to other rows when the list scrolls. Rows whose items have no color, or an unparsable one, then show the wrong name color. Each row's name should show its own item's color, or the normal default color when the item sets none.

In getView of SearchGoodsAdapter, rows are recycled through the ViewHolder pattern. When an item's foregroundColor is non-empty and parses, textNaim gets that color. When the string is empty, or parsing fails and the error is ignored, nothing is set. So a recycled view keeps whatever color the previous item gave it. That is the leak. The fix is to reset the name color on every bind, before the foregroundColor check.

I could reset it to a hard-coded color such as black, but that would ignore the layout's or theme's text color and possibly a state-based color list. Instead I capture textNaim.getTextColors() once, when the holder is created, and keep it in the holder. Every bind then restores that ColorStateList first. This also covers the unparsable-color path. A test should scroll a list that mixes colored and uncolored items and check that uncolored rows show the default color. It should also check that an item with a bad color string shows the default.